NativeCapturePresenter has fallen out of step with the shared client APIs it depends on. The navigation listener callbacks, the text provider lookup for enum-keyed strings, the document upload entry point and the user-info accessor on the user data manager have all been renamed or moved elsewhere in the project. This presenter still uses the old names, so it no longer matches the interfaces it implements and calls. It should be brought in line with the current APIs. Behaviour must stay exactly the same: the permission-retry flow, the statement-of-wealth title, the document upload and the logged-in/verified handling after an upload.

The presenter has an anonymous Navigator.NavigationListener. Its entry-added callback is empty. Its entry-removed callback retries the image request when the closed entry is a CAMERA_PERMISSIONS_DIALOG, but only if permission was granted. The title logic overrides the capture-screen title for STATEMENT_OF_WEALTH uploads by asking the text provider for DOCUMENT_UPLOAD_STATEMENT_OF_WEALTH_TITLE via getString. The background task uploads through getGateway().uploadDocument(type, upload, null). Both the failure and success listeners read the user through getUserDataManager().getGatewayUserInfo() and derive isUserLoggedIn and isUserVerified with null guards.

The core API has moved underneath this code. The listener interface now uses onPagePushed and onPageClosed, and TutorialPresenter already uses onPagePushed, onPageResumed and onPageReplaced. Enum-keyed strings are fetched with getEnumText; SingleEventPresenter now calls getTextProvider().getEnumText with UiStringKey. User-bound requests go through getUserData(); UserDataManager already calls mContext.getUserData().fetchUnsettledBetsCount. The user-info accessor is probably now getUserInfo, which still returns a GatewayUserInfo. I still need to confirm that getUserInfo exists with that return type, and that getUserData() exposes uploadDocument with the same three-argument shape and a Boolean result.

I want a straight rename at each call site, not forwarding shims on the old names. Other presenters already call the new names directly, and keeping aliases would leave two vocabularies for the same operations. The overridden listener methods must match the interface exactly. If they don't, the @Override annotations make the anonymous class fail to compile. For onPageClosed that means a mismatch cannot silently break the permission retry.

The behaviour that must survive is the whole body of onPageClosed: the CAMERA_PERMISSIONS_DIALOG check and the grant condition stay as they are. The title branch keeps its isIdCapture && STATEMENT_OF_WEALTH condition, and title2 stays the fallback. The "statementOfWealth" type string passed to the upload is unchanged. Both listeners keep their null checks on gatewayUserInfo, so a missing user still gives not-logged-in and not-verified. The failure path still only inspects the user when the exception is an HttpException. Tests should cover three things. First, closing a permissions dialog triggers the retry only when permission was granted, and closing any other page type does not. Second, a statement-of-wealth capture shows the dedicated title, and other types show the current entry's title. Third, the upload success and HTTP-failure paths read the logged-in and verified state correctly, including when user info is null.